Calling canEdit or canDelete on a UserReview currently throws a NullPointerException when abilities is null, which happens when the JSON gives a non-array value for it. Both methods should instead return false, so callers can check permissions without crashing on such input.

Right now canEdit and canDelete call this.abilities.contains(...) directly. The comment on canEdit already admits this throws a NullPointerException when the JSON sets abilities to null. According to the task, this happens when the JSON holds a non-array value. A review with no readable abilities should simply be treated as having none, so it can be neither edited nor deleted. I am guarding each method with a null check that short-circuits to false. I am not changing the parsing to default to an empty list, because the null state may matter to other code and that still needs a look. A local guard fixes both callers with no side effects.

Matching stays exact and case-sensitive on "edit" and "delete", and I am updating both comments to describe the new null behaviour. Tests should cover three cases for each method: a null abilities list returns false, a list containing the exact string returns true, and a different-case string such as "Edit" returns false.